In the profile screen's gender picker, the icons are swapped: the "man" option shows the female symbol and the "woman" option shows the male symbol. Users see a contradictory icon next to each label. Each option should show the icon matching its label.

In MineInfoActivity, the gender selection dialog builds a list of MenuItemVo entries. menuItemVo1 is labelled with R.string.mine_man but gets R.drawable.icon_pet_sex_female as its icon. menuItemVo2 is labelled with R.string.mine_wawen, which is probably the "woman" string despite the unclear spelling, but gets icon_pet_sex_male. So each icon is paired with the wrong label. The fix is to swap the two drawables so that the man entry uses icon_pet_sex_male and the woman entry uses icon_pet_sex_female.

I'm not reordering the entries or touching the labels. Whatever handles the selection probably maps list position to a gender value, so moving items could silently change what gets saved. Swapping only the icons keeps the order and names as they are. It's worth checking how the selection handler reads the choice, to confirm that position 0 really means male. A test, or a manual check, should open the dialog and confirm that each label sits next to its matching icon.